The VM diagnostics report prints the device's supported ABIs through a helper method that lives in an unrelated package and has an unreadable name. The ABI line should be built with standard Java only, so the report no longer depends on that external class.

In VmDiagnostics the ABI line is a label from StringDecoder.decode followed by Build.SUPPORTED_ABIS, which is passed through a static method on a class in org.apache.commons.compress.harmony.pack200. That class has an unclear name and no clear link to diagnostics. Making the report depend on a compression library's internals to join an array is fragile. If that class goes away or its behaviour changes, the report breaks or its output shifts. String.join from the JDK does the same job with no extra dependency. I use a single space as the separator, so the output is one readable line of ABI names.

I need to check what separator the old helper used, because anything that parses this report may expect a particular format. An empty SUPPORTED_ABIS array gives an empty string, which is fine. After this, the import or reference to that pack200 class may be unused here and in other callers, so I should look for it elsewhere. A test should pin the exact joined output for a known ABI array.